On the asset home screen, the Transfer, Get paid and mining areas do not respond to the current account: their click handlers are never rebound when the account changes, and Get paid opens nothing. With no account each area should show the account picker. With an account, Transfer and Get paid should open their screens, always for the latest account.

AccountObserver rebinds the three click handlers, but it implements q.s.g0 with a method named a. That interface name is unclear, and it is not androidx.lifecycle.Observer. So the class cannot be handed to LiveData.observe, and AssetL2ERC20Fragment never registers it. The fragment's only account observer updates tvLoadState and triggers a refresh. Separately, openPaymentCode is an empty lambda with the PaymentCodeEntryFragment call commented out. I'll make AccountObserver implement Observer and rename a to onChanged, keeping its body. Then I'll register it on viewModel.account next to the existing observer rather than folding its logic into that lambda.

The fragment also needs the actions the listeners call, under the names they expect: onRefresh maps to showAccountPopup, onAccountClick opens the transfer host, and onAddAsset reads viewModel.account.value at click time. I'll also wire openPaymentCode to PaymentCodeEntryFragment.start.

Edge cases matter here. The account can be null, and casting null to Account is fine, so the picker path must still work. onAddAsset does nothing when the value is null. The Observer is raw-typed, so the cast in onChanged stays.

Tests should pin down three things: with a null account, a click shows the picker; with an account, Transfer and Get paid open their screens; and after the account switches, clicks use the new one.